The friend list service is very hard to read and maintain. Almost every call to the reactive library, the Realm database and the user preference goes through one-letter methods such as `a`, `b`, `c`, `e`, `n` and `d`. These names do not match the public APIs of those libraries, so nobody can tell at a glance which operator or query a line uses. The service should call those libraries by their real, documented method names and keep its current behaviour exactly. Related services and presenters that use the same one-letter calls need the same cleanup.

Today `FriendListService` builds every pipeline from one-letter calls. Some names stand for several different operations. On `Observable`, the static `a` creates a custom source in `saveFriend` and `deleteFriend`, wraps a list in `getFriendList`, combines two requests in `getFriendsAndRequests`, and builds a failure in `removeFriend`. Instance `b` means one thing when given a scheduler, another with a `Func1`, and another with an `Action1`. `c` is sometimes a flatMap and sometimes an error fallback. The Realm calls have the same problem: `a` runs a transaction in one place and creates an object in another. So the problem is not in the logic. The names hide the logic, and they do not match what the libraries publish.

My plan is to resolve each call from its arguments and its position in the chain, then write the real name. On the static side that gives `create`, `from`, `just`, `zip` and `error`. On instances, `e` is `map`, and `c` is `flatMap` when given a function and `onErrorResumeNext` when given an `Observable`. `b` is `subscribeOn` with a scheduler, `filter` with a `Func1` and `doOnNext` with an `Action1`. `a` is `observeOn` with a scheduler. `n().a()` is `toBlocking().first()`. `AndroidSchedulers.a()` is `mainThread()`, and the preference's `d()` is `asObservable()`. For Realm I use `executeTransaction` and `createObject`, and the query chain becomes `where`, `equalTo`, `findAll` and `deleteAllFromRealm`. The response check in `addFriend` becomes `size() > 0`. I won't restructure anything or swap operators for "better" ones. A pure renaming is easy to review against the current behaviour.

The tricky part is telling `subscribeOn` from `observeOn`. Both take the same scheduler argument, and they differ only by letter. If I mix them up, the code still compiles but runs on the wrong thread. I'll check each one. In `saveFriend`, `deleteFriend` and the start of `addFriend`, the `b` form becomes `subscribeOn`. At the tail of `addFriend`, `removeFriend` and `getFriendsAndRequests`, the `a` form becomes `observeOn`. The same overload care applies to `filter` versus `doOnNext`. That cast chain in `addFriend` needs a close read.

While reading, I notice some behaviour that renaming will not change. `removeFriend` calls `deleteFriend(user)` inside its map without subscribing to the result. The inner chain built in `addFriend`'s `doOnNext` is never subscribed either. `getSentRequests` passes 4 as the page size and ignores its `limit` argument. These need a separate look. I'll leave them out of this cleanup so the rename stays easy to verify, rather than hide fixes inside it.

The same cleanup applies elsewhere. `FriendRequestListPresenterImpl` uses `Realm.k()`, zip/flatMap/map/subscribe, and query and `create` calls. `filterIgnored` probably needs an explicit `<List<User>>` type witness on `create` once the lambda type is named. `GcmInstanceIDListenerService` has preference `set`/`get`, `InstanceID.getInstance(...).getToken`, `AndroidInjection.inject`, the Timber and Helpshift calls, and the same Rx operators. `GameService` has `asObservable`, `observeOn`, `create` and `Strings.isNullOrEmpty`. Other callers of these libraries probably need the same pass.

Tests should pin down that behaviour does not move. `saveFriend` should create a `Friend` keyed by `objevId`, with `id` set to `user.id`, and a hydration holding name, subtitle and small logo. `getFriendList` should call the API with the current user's `objevId`. `getSentRequests` should call it with the user's `id`. `addFriend` should emit true only when the response is non-empty. `removeFriend` should turn any API error into `RemoveFriendException` carrying the user. `getFriendsAndRequests` should read the user once and pass `id` and `objevId` to the two requests. Each service should also have a check that results are delivered on the main thread.